When the CSJ reward video callback reports a reward that is not verified, its bundle also carries an error code and message. Our reward bundle reader gives no way to read them, so callers cannot log or react to why verification failed.

RewardBundleParser wraps the Bundle handed to the CSJ reward video callback. It exposes the reward's name, amount and transaction id, each guarded by a null check on the bundle, and the keys come from StringDecryptor.decrypt. The bundle also carries an error code and message when the reward isn't verified, but nothing reads those keys. So a failed verification reaches callers with no detail.

I'm adding two accessors in the same style as getTransId. getCode reads an int and falls back to 0 when the bundle is null. getMessage reads a string and falls back to null. Bundle.getInt already returns 0 for a missing key, so the null-bundle default stays consistent with the missing-key default. I'll also widen the class doc to cover the error fields. Callers should probably consult these only when verification fails, and that call site still needs a look. Tests should check the null-bundle defaults and that a populated bundle returns its code and message.